Several getters in the permission helper store a SharedPreferences read in a local variable only to return it on the next line. Static analysis flags this as a redundant local. This is part of a wider cleanup across utility and request classes. Behaviour must stay exactly the same.

Right now isPermissionAuthorized reads the boolean stored under IS_ALLOWED_PERMISSION, with a default of false, from the "system_preference" store. It assigns that value to a local named isAllowedPermission and then returns it. isPermissionParseSmsAuthorized does the same thing for PERMISSION_PARSE_SMS. Neither local is used for anything else, so they add lines without adding meaning. The method names already say what the value is. I'm returning the SharedPrefer chain directly. I'm not moving the shared read into a common helper: that would be a bigger refactor than this lint-style sweep calls for.

The preference file name, the keys and the false default all stay as they are, so callers see identical results. A missing key still reads as not authorized. Nothing else in this class needs to change for this. A simple test should check that each getter returns false on a fresh store and true after its matching authorize method has run.